The camera's time-stamp settings are decoded with the fields in the wrong places. When a device reports its on-video time stamp, the app shows the date format, board colour and font colour swapped around. When a user saves new settings, the device gets the values in the wrong slots. The device puts board colour at byte 2, font colour at byte 3 and the date format index at byte 4, after on/off and position. Reading and writing the 40-byte block must follow that layout so the settings show and save correctly.

Today Ex_IOCTRLTimestamp treats byte 2 as osdFormatIndex, byte 3 as boardColor and byte 4 as fontColor. It does this both when it parses incoming data and when it builds the outgoing array. The class comment says the same. The device actually uses board colour at 2, font colour at 3 and format index at 4. So every reply from the device gets misread: the colour the user picked shows up as a format index, and the other fields shift too. Byte 0 (enabled), byte 1 (position) and the format string at offset 8 for 32 bytes are already right, and they stay as they are.

The fix is to reorder those three offsets in both the parser and the serializer, and to update the comment to match. I could leave the constructor alone, but its parameter order (…, osdFormatIndex, boardColor, fontColor) follows the old wrong layout. So I'll reorder it to (enable, position, boardColor, fontColor, osdFormatIndex) so the argument order matches the wire order. The last three parameters are all ints, so the compiler won't flag callers that still pass the old order. I need to look through every call site of the five-argument constructor and reorder its arguments. Otherwise a call that compiled before will quietly put values in the wrong fields.

A test should feed a 40-byte block through the command processor for message type 115. It should use distinct values for each of bytes 2–4, for example 1, 99 and 2, and check the resulting JSON. The format index should come from byte 4, and the position and colour names should come from bytes 1, 2 and 3. Using different values at each offset makes sure a swap can't slip past.